The order tab's add and stop-report buttons still use the old preferences helper and the old app-state field. The rest of the app now reads and writes these under new names. The add guard must read the unfinished-order count the order list keeps current, and stopping must clear the flags other screens check.

Today the order tab listener blocks a new order when `owner.app.state.unfinishedOrderCount` is above zero. In that case it shows the "您有未完成订单" toast and returns, so a count of exactly zero lets the order through. The stop button calls `ReportPrefs.setSelfReporting(false)` and `setReportRunning(false)`. Elsewhere `ReportPrefs` is becoming `TrackStore`, and the pending-order fragment now writes the count into `app.appState.unfinishedOrderCount`. If this listener kept reading through `state`, the guard would probably look at a value that nothing updates any more.

So I point the guard at `appState`. The stop button now clears `setSelfReporting` and `setDrivingTimeTaskRunning` on the renamed store, keeping the same `> 0` comparison and the same order of the calls. I still need to check that `setDrivingTimeTaskRunning` covers the same stored flag `setReportRunning` did, and that no callers of the old names are left. A test should show three things: a count of 1 blocks creation with the toast, a count of 0 allows it, and after stop both flags read back false.